Returning to the title screen while several popups are queued closes the popup on screen, but the next queued popup then appears over the title. Returning to title should close the shown popup and discard the rest of the queue, so none of the queued popups ever opens.

In PopupLayer, the return-to-title path hides the loading layer. When the queue is non-empty, it takes queue.first() and walks that scene's children to close it. The rest of the queue stays in place. Closing the head probably moves the queue forward, so the second popup gets initialised and shown over the title. I want to truncate the queue to its head before closing it. That way only the popup on screen goes through the normal close and dispose, and the queued ones are dropped without ever being initialised. Truncating before the close keeps the existing close logic unchanged.

The same idea lives in clearQueueOnNetworkError. It keeps only the head, but it returns early only when the size is exactly 1. With an empty queue it goes on to remove a range it shouldn't, which probably fails, so the guard should be size <= 1.

The test posts two probes, lets the stage go idle, then calls initForReturnToTitle. It should check that:
- the first probe is unparented and disposed once;
- the second probe was never parented or initialised;
- the queue size is 0.